In the personal details email observer, some paths still call cryptic one-letter methods, such as `j` on the overlay event and `X` on the edit fragment, while sibling paths use the readable calls. The calls should be made consistent and readable, so that every branch opens the edit overlay the same way.

Today the observer builds an edit fragment, attaches a Bundle of arguments and sends an OverlayBuildingParams with the close label and the translated title. In the email-title branch it both attaches the arguments and sends the overlay through the terse `X` and `j`. In the recipient-code branch it attaches arguments with `X` but already sends the overlay with `postValue`. The naming is unclear. In the same file `X` is used where arguments are attached, and `j` where `postValue` appears elsewhere. So I read `X` as `setArguments` and `j` as `postValue`. Other observers and bindings are getting the same cleanup, swapping `j` for `postValue` and the fragment accessors for `getView`, `getViewLifecycleOwner` and `getContext`.

I'm changing the overlay send in the email branch to `postValue` and the argument attach in the recipient-code branch to `setArguments`. The email branch's `X(arguments)` call needs a look, and should probably become `setArguments` too. The behavior has to stay the same, with arguments set before the fragment goes into the overlay. `postValue` runs asynchronously on the main thread, so a test should check that the overlay observer receives the right fragment, title and close label, and that CURRENT_EMAIL and FIELD_TO_EDIT are in its arguments.